On the date of birth screen, the month picker shows a blank entry after December, so a user can pick a "month" that does not exist. The picker should offer exactly the twelve months, January to December, and nothing else.

When the title is "Month", the dialog fills the `NumberPicker` from `new DateFormatSymbols().getShortMonths()`, then sets the min to 0 and the max to `monthNames.length - 1`. That array has thirteen entries. The last one is an empty string, reserved for calendars with a thirteenth month. So the picker runs from 0 to 12, and index 12 shows as a blank row. Picking it probably produces an invalid month further on.

I want to trim the array to its first twelve entries with `Arrays.copyOf(..., 12)`, which means importing `java.util.Arrays`. Dropping empty strings would also work, but then the count would depend on the locale's data. A fixed twelve matches the Gregorian months this screen is about. I keep the max derived from `monthNames.length` so the bounds and the displayed values always agree. A test should open the month dialog and check that the picker's min is 0 and its max is 11.